The tutorial overlay scene has two feedback sprites whose names do not match their job. The sprite revealed alongside the "ding" sound, when the demo lands on a matching card, is called hintSprite. The sprite revealed alongside the "wrong" sound is called glowSprite. Anyone reading the sequence or the timer callbacks has to trace textures and sounds to learn which one means "correct" and which means "wrong". Rename them so each name says what it marks. The change must not alter what the tutorial shows or when it shows it. Comments that mention the old names should follow the rename.

In GameScene2, the constructor builds three sprites. pointerSprite starts at the camera's width and height. hintSprite uses cardTexture2 and glowSprite uses cardTexture3, and both start at the origin. All three are attached to the scene. The reset routine parks the pointer at the camera corner and hides hintSprite, glowSprite and messageText. During the sequence, hintSprite is hidden and moved to startX, startY, and a 5f timer fires DingCallback. That callback shows hintSprite and plays "ding.ogg". HideCallback at 5.5f hides it again. Later, glowSprite is hidden and placed on the same point, and WrongAnswerCallback at 11f shows it with "wrong.ogg". ResetCallback at 12.5f hides it. So one sprite marks a correct answer and the other marks a wrong one. Neither "hint" nor "glow" says that, and that mismatch is the whole problem.

My fix is a plain rename: hintSprite becomes correctMark and glowSprite becomes wrongMark. I am deliberately not renaming pointerSprite. Its name already matches what it does, sliding in like a finger toward the card. I am also keeping the fields as package-visible finals. The callbacks are separate classes that read them directly through their scene reference, so tightening access or adding accessors would widen the change for no gain. Naming the textures or sounds differently would be a separate concern.

The rename has to reach every reader. Inside the scene, that means the field declaration, the construction, the attach calls, the hiding in reset, and the placement before each timer. The doc comment on startX and startY also names both sprites and needs updating. Outside the scene, DingCallback, WrongAnswerCallback, HideCallback and ResetCallback each touch one of the two fields. The comments in DingCallback and WrongAnswerCallback mention the old names and should be updated too. Since the fields are referenced by name across classes, the compiler will flag any reference I miss. I should still search the whole project for the old strings, because comments will not trip the compiler. GameScene, which holds the tutorialOverlay, is getting similar naming cleanups in the same pass. Whether it reaches into these sprites needs a look.

There are no real edge cases in behaviour. Every call keeps its arguments: the same textures, the same visibility toggles, the same startX, startY placement, and the same timer delays of 5f, 5.5f, 11f and 12.5f. The comment about placing the mark before the callback reads it still holds under the new name.

For testing, there is little logic to pin down. A build proves no reference was left dangling. A run through the tutorial sequence should show the cardTexture2 mark with the ding at the card point, hidden shortly after. Then the cardTexture3 mark should appear with the wrong sound and hide at reset, exactly as before.